The media source type and its helper extensions (title, subtitle, duration, mediaUri, productionInfo and so on) still sit in the core mediasource package, even though they now belong to the legacy player along with the legacy player manager. The old name MediaSource is also generic and easy to confuse with other media source types. The media-item conversion factory, its Kotlin extension wrappers, the content state and the other callers should use the relocated, renamed legacy source type. Converting a source to a media item and reading it back must behave exactly as it does now.

MediaItemConversionFactory turns a source into a media2 MediaItem and back. fromMediaSource sets the start position to 0 and the item spans the source's duration. It also writes the source into a metadata Bundle with putSerializable under the private key "amalia_src". fromMediaItem reads that key back through the metadata extras and casts it with a safe cast. It returns null when the extras are missing, the key is absent, or the value is the wrong type. The factory reads the source's extension properties duration, mediaUri, title and subtitle, all imported today from the core types package.

The need is a move, not a bug. The source type goes into the legacy player package under the name AmaliaMediaSource. Its extension properties move to a separate ext package next to it. So every import here has to point at the new locations, and the parameter and return types of both factory functions change to AmaliaMediaSource. The KDoc and inline comments should use the new name too, so they do not describe a type that no longer exists under that name.

I could leave a typealias or re-exports in the old package and avoid touching callers. But that keeps the ambiguous name alive and hides which player owns the type. I'd rather update the callers directly. Those include the toMediaItem and toMediaSource extension wrappers, the mediaSource field on ContentState, SentryTrackingManager.onUpdateMediaSource, ExoAdPlayer, AmaliaRouter and the notification adapter, several of which also switch to PlayerManagerLegacy and PlayerManagerPoolLegacy. Any remaining references to the old package still need a search.

The risky edge is serialization. The Bundle stores the object through Java serialization, so the renamed class still has to be Serializable, or the putSerializable call will not compile. Items built in this process are written and read by the same class, so the key staying "amalia_src" keeps round trips intact. I should still check whether anything persists these bundles across app versions, because an old serialized class name would no longer resolve. The safe cast then returns null instead of crashing, which is the existing fallback. A test should round-trip an AmaliaMediaSource through fromMediaSource and fromMediaItem and compare the result. It should also check that the item's metadata carries the title, subtitle, media URI and duration taken from the source. Finally, it should confirm that an item without extras, or with a non-source value under the key, yields null.